On the favorites page, the rename (129) and delete (125) commands for saved pages act on whatever item is currently selected. They even run when that item is not a saved-page row or when a menu overlay is open. They should only act on a real saved-page row, so the wrong entry or file is never renamed or deleted.

Today case 129 sets DownloadTask.selectedIndex from Attachment.selectedItem.kind and starts Worker type 3. Case 125 does the same, then calls DownloadTask.setBasePath with the savePages entry at selectedIndex * 3 + 1 and starts DownloadTask type 4. Neither checks that selectedItem is non-null, that its flags5 marks a saved-page row (9), or that a ListMenu overlay sits on Screen2. The kind of an unrelated item can then index into savePages, or throw when the item is null. Rename also never sets the base path, which delete does.

I am folding both cases into one guarded branch. It checks that no ListMenu overlay is open, that the item is non-null, and that flags5 == 9. Inside the branch it sets the index and base path for both commands, then picks the worker by id. This matches the guard style case 132 already uses. If the guard fails, both commands just return. A test should confirm the commands do nothing on non-saved rows, while a menu is open, or with no selection, and that rename now has the base path set.